The Robolectric tests for the contact screens need to wait for, and assert on, a piece of text somewhere in a screen. An example is the "nothing found" message that search shows in its list. The shared test base gives no way to find a view by the text it shows. Tests should be able to look one up by text.

TXTestCase already gives tests a polling waitFor and a shot helper that saves a window as a PNG. The new contacts test runs a search for a keyword that matches nobody. It then has to wait until the list shows "暂无搜索结果". That message is probably a plain TextView that the pull-to-refresh plugin puts in place, and it has no id the test can rely on, so findViewById does not help. A static helper on the base class fits best. It walks down from any View and returns the first TextView whose getText().toString() equals the wanted string, or null.

Returning null rather than asserting lets it go straight into waitFor as the condition. The search is depth-first and checks the view itself before its children. It stops at the first match, and views that are not a ViewGroup are simply leaves. It needs the ViewGroup and TextView imports. The match is exact, not a substring, so the test must use the full text of the message.